GoalDetailBinding2 inflates the goal_detail layout, not its own goal_detail2 layout, so any screen using this binding shows the wrong view tree. It should inflate goal_detail2, the layout its fields are meant to describe, so the screen renders correctly and its views resolve.

Right now GoalDetailBinding2.inflate calls inflater.inflate(R.layout.goal_detail, parent, false). The class doc also names R.layout.goal_detail. This is a second binding for a second layout, probably copied from the first binding with the layout reference left unchanged. As written, the view lookups in bind run against goal_detail's tree. If goal_detail2 declares the same 27 ids, the mistake goes unnoticed. If any id differs, bind throws. When bind does not throw, the user sees the wrong layout. The fix is to point both inflate and the class doc at R.layout.goal_detail2. The attachToParent handling stays as it is: inflate without attaching, then addView when asked.

I still need to check that goal_detail2 has a RelativeLayout root and every id bind expects, including the uneven pairs such as lebelKraName and valueKra. I also need to check that callers meant to use goal_detail2 and not goal_detail. A test should inflate this binding and confirm that every field is non-null. It should also confirm that the root comes from goal_detail2, for example by checking a view that only that layout has.